The type that wraps a visual element proto or a tracking-params byte string, and that logging calls receive, is called InteractionEvent. It is used for impressions and indexed events as well as interactions, so the name misleads anyone reading toolbar or presenter logging code. The type should have a name that says what it is: a logged element. Call sites in this toolbar and in every other file that builds one should use that name, with no change in what gets logged.

In this toolbar, three similar blocks each get the builder's VisualElementProto, set the elementId presence bit (presenceBits |= 2), assign elementId, wrap the built proto with a null second argument, and pass it to listener.logImpression. The wrapper is named InteractionEvent, yet here it only feeds impressions. Elsewhere it goes to logIndexedEvent, logEvent, sendEvent and logInteraction, and it wraps either a proto or raw tracking bytes. So it stands for the logged element, not an interaction, and I want it renamed LoggedElement. Adding a second class alongside the old one would leave two names for one thing. Changing only the local variable names would not fix the type's name. So I rename the type itself and update the import in this file.

The rename has to cover every constructor call site. That includes DirectReplySender, TransactionResultConsumer, SoftInputPresenter, the click listeners, ClickableTextHolder and others, or they will not compile. Constructor arguments stay the same: the same proto or bytes, with null as the second argument. The presence-bit handling and the logger methods called do not change either. The compiler is the main check here. A test should confirm that logImpression still receives an element that carries the elementId set in these blocks.